The address form state mapper still relies on the project's own runtime.Checks helper for its null-parameter checks and its equality test, while the rest of the code is expected to use the Kotlin standard runtime for these. Keeping a second copy of the same small helpers invites drift and stands in the way of dropping that helper. The mapper should use the standard runtime checks. Its behaviour must stay the same: identical results for every address configuration, and the same failure when a required argument is null.

Right now AddressFormStateMapper calls Checks in four places. shouldShowField uses Checks.areEqual to test whether validationRule is AddressConfiguration.None.INSTANCE, and returns true if it is. buildDefaultState and createUiState use Checks.checkNotNullParameter to guard their non-null arguments before they build FieldState values. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same shapes, the natural replacement. Adding yet another local utility, or writing plain equals and null checks by hand, would add one more variant instead of removing one.

The swap is one for one: the same method names, the same arguments and the same parameter-name strings. Intrinsics.areEqual is null-tolerant, so a null validationRule still just fails the None comparison and falls through to the instanceof checks. optionalAddressInfo is not null-checked today, and I keep it that way. One thing I want to confirm is that the exception type and message from Intrinsics.checkNotNullParameter match what Checks threw. Any caller or test that matches on them would otherwise notice. I'll look at that rather than assume it.

Other classes probably import runtime.Checks as well. They need the same replacement before that helper can be deleted, so I'll search the project for remaining references. Tests should pin down three things. First, passing null for addressInputModel or addressFormUIState fails at the entry points. Second, None.INSTANCE gives allowOptionalAddress true. Third, buildDefaultState returns every field as Validation.Valid with the optional flag set to true. These should give the same results before and after the switch.